The DNS rule card still takes and reads the older colour palette. The screens around it, such as the shield panel and the monitoring and query views, now pass the shared palette, so a rule card cannot be built from the same colours its parent uses. The card should accept that palette and use its ink colour for the domain title, and red or green for the action caption. How rules look and behave must not change: blocked rules are flagged, anything else shows as allowed, and the delete button stays where it is.

RuleCard stores an AppColors in its colors field and takes one in its constructor. When it draws, it lays out a row holding a text column. The column shows the rule's domain in AppColors.primaryText with TextStyles.title, capped at two lines. Under that is a caption made of the uppercased action label, then two spaces, a middle dot and two spaces, then the filter. The caption uses blockText when the action is exactly "block" and allowText for anything else. After the column closes, and only when the card is editable, it adds a TextButton for deleting the rule.

The problem is the palette type. ShieldPanel builds these cards and is moving to NwColors, and MonitoringContentLambda and QueryItemContent already read NwColors fields such as ink, inkFaint and orange. If RuleCard keeps AppColors, its parent would have to carry two palettes or convert between them. I would rather the card take NwColors directly and map each old role onto the matching new colour: primaryText becomes ink, blockText becomes red, allowText becomes green. These follow the meaning of each role, so the card should look the same as before.

I am keeping the caption condition exactly as it is. Only the exact string "block" picks red, and every other value, including unknown or oddly cased actions, picks green. The existing comment already describes this, and ShieldPanel's comment says its action keys are "block" and "allow". The same comparison also chooses the resource id for the block or allow label, and that choice stays as well. I am not adding a separate case for unknown actions, because that would change the card's behaviour, and this task is only about the palette.

A few nearby calls move to the helpers the sibling files now use. The uppercasing of the action label moves from ComposeHelpers.toUpperCaseLocalized to app.chart.UpperLabelKt.upperLabel, the same call MonitoringContentLambda uses. It takes the composer and a trailing 0, so I should check that the result is the same for these label strings. The compositeKeyHash update moves from NavArgs.updateNode to c.b_2.t. That name is unclear, so I need to confirm it does the same node update before relying on it. The title and caption style locals become androidx.compose.ui.text.TextStyle, matching ShieldPanel's bodyStyle. The remembered delete action is cast to kotlin.jvm.functions.Function0 when it is passed to StatusComponents.TextButton, in the same way ShieldPanel casts its setter to Function1 for LabeledTextField.

Beyond this card, every place that constructs a RuleCard has to pass an NwColors. ShieldPanel does this once its own colors field becomes NwColors. Any other caller still needs a look. The composer group structure stays the same, including the p(true) that closes the text column before the delete button, so the button still follows the column instead of sitting inside it.

A test should render one card with action "block" and one with "allow". It should check that the block caption uses NwColors.red and the allow caption uses NwColors.green, and that the domain uses ink with the title style and is capped at two lines. It should also check that the caption text ends with the two spaces, middle dot, two spaces and the filter, so "ads" gives a caption ending in "  ·  ads". A card with an unrecognised action string should still get the allow label and green. The delete button should appear only when editable is true.